The ZalnoTraReviewKeywordResponse adapter still writes through Moshi's own JsonWriter and Types, while the other model adapters are being moved onto the project's JsonWriter2 writer type. This one should serialize through that writer too, so all adapters share one write path.

Right now ZalnoTraReviewKeywordResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and toJson takes a JsonWriter. The body writes all six keys in declaration order and throws a NullPointerException asking for nullSafe() when value_ is null. The sibling adapters are switching to JsonWriter2 and a Types from a non-Moshi package, and the sticky-header adapter in the same ZalnoTra family uses the moshi package. So I follow that one: import moshi.JsonWriter2 and moshi.Types, and change the toJson parameter type. I leave reading and the null check alone.

The other adapters import from json and un, not moshi. It is unclear whether these packages are really the same, so I still need to check that moshi.Types offers what the adapter's type-building calls need. I also need to confirm that JsonAdapter's toJson signature accepts a JsonWriter2 override, or the override won't compile. A test should round-trip a response and check that the six keys come out in declaration order, and that a null value still throws.